Chart property values do not survive a save and reopen. When a user changes a visualization property, for example the title of the "root" region, the live graphic shows it. But a report document that is saved and reopened brings the graphic back with only its ID and data descriptor, so every property the user set is gone. Serialized graphics should carry their property values, and reading one back should restore them, keeping each value's type (boolean, integer, double, color or text), region and property name. That way a reopened chart looks the way it did when it was saved.

Today the reader in GraphicInstanceFactory.getGraphicInstance splits the stream into URL-decoded words. It makes a GraphicInstance from the first word, the graphic ID. Then, if the next word is "descriptor", it rebuilds the data descriptor and the feed containers. Nothing between the ID and the descriptor is expected. On the writing side, GraphicInstance.serialize puts out the ID and, with the feed, the descriptor, so the Graphic's stored property values never reach the stream. In addition, GraphicInstance.getPropertyValue returns null, so anyone asking the instance for a property gets nothing even before a save.

The fix has to happen on both sides. Graphic gains a way to list its values by region and property. serialize writes each one as a "property" record right after the ID. getPropertyValue delegates to the graphic. The reader then loops while the current word is "property". Each record is four words: type, text, region, property. The type and text are turned into a VisuObject, then set on the instance with setPropertyValue(region, property, value). The word that ends the loop is then checked against "descriptor" as before. Because the property records come before the descriptor, a stream with no properties reads the same way it does now, including a bare ID, since a missing word falls back to the empty string and the reader returns early.

For the values, a small switch on the type tag seems simplest. "BOOL" goes through VisuBool.valueOf, "INT" through VisuInteger, "DOUBLE" through VisuDouble. "COLOR" is four comma-separated integers given to VisuColor in order, and anything else becomes VisuString. I fall back to VisuString rather than refusing unknown tags, so an unexpected type still comes back as text instead of failing the whole load. I still need to confirm that the tags and the color text match exactly what the writer's addPropertyValue produces, including how VisuRGBA is written. A color with fewer than four parts, or a malformed number, would throw.

The test should set a property through the request handler, check it via the instance's getPropertyValue, then save and reopen the report. It should assert that the reopened object's graphic instance still returns "Units by site" for root/title, and that the chart type still round-trips.